The team manager screen crashes when the team data or member request fails: the result arrives with no team value and the screen dereferences it anyway. It should ignore a failed result without crashing. Returning to the screen repeatedly should also not stack up duplicate handlers.

In onResume, TeamManagerActivity asks the model for team data and members, then observes getTeamWithMemberData() and reads info.getValue().getTeamMember() and getTeam() directly. The existing comment admits that a null value is not checked here, unlike the announcement screen. A failed request probably posts a result whose value is null, so this throws a NullPointerException. A second issue is that observe(this, ...) runs on every resume. Each call adds a new observer for the same owner, so handlers pile up and the same result gets processed several times.

I'll return early when info.getValue() is null, matching how the announcement screen is described as handling it. I'll also call removeObservers(this) before observing again. Moving the observe call to onCreate would be another option, but removing first keeps the change small and inside onResume. Tests should check two things. A null-valued result must leave the switches and fields untouched without crashing. A pause/resume cycle must leave only one observer reacting to each update.